The QR scan result dialog's methods have misleading names. setTv sets the title. setOnCancelListener actually wires the rescan view, and setOnExitListener wires the add view. Callers in the QR scanning screen read as if the buttons cancel or exit. The names should say what each control does, so the flow is readable and hard to mis-wire.

In decodeSucceed, QrCodeActivity builds an Mdialog and puts the scanned id into it with setTv. It passes a listener that dismisses the dialog and calls requestFrame to setOnCancelListener. It passes the other listener, which also starts with dismiss, to setOnExitListener. Inside Mdialog, the "cancel" setter is attached to tv_rescan and the "exit" setter to tv_add. The class's own Javadoc admits the names are wrong. The behaviour is correct; only the vocabulary misleads, and it invites someone to later hook a true cancel action onto the rescan view.

I'm renaming rather than adding aliases, so no stale name lingers. The methods become setTitleText, setOnRescanListener and setOnAddListener, and the title field becomes tvTitle. Renaming away from setOnCancelListener also stops it from being confused with Dialog's own cancel-listener API. Any other callers of Mdialog probably need the same updates to keep compiling. Behaviour stays the same, so a test would check that clicking tv_rescan dismisses the dialog and requests a new frame, and that clicking tv_add dismisses it.